Opening the loyalty card screen with no stored loyalty card crashes, because the card front reads the stored card's tier. Without a card, the screen should show the silver card front and stay on it when tapped, since there is no back to flip to.

In onCreateView, CardFrontFragment uses the tier given through setTier. If none was given, it falls back to Century21Application.getInstance().getLoyaltyCard().tier and assumes that card exists. When no card is stored, that call throws before the view is returned. The existing null-tier branch, which sets img_card_silver, can never run as things stand. I guard the fallback so it runs only when getLoyaltyCard() returns a card. With no card, tier stays null and that silver branch finally does its job. A tier that matches none of the strings still leaves the layout image as it is.

The activity has the same problem. onResume calls setTier on a possibly null card, so it needs a guard too. flipCard should return early when loyaltyCard is null, because the back (points and card number) has nothing to show. A test should open the activity with no stored card, check that the front image was created from img_card_silver, click the card, idle the main looper, and confirm the front is still showing.